The launcher's shared-preference helper currently lives in a package and class whose names say nothing about what they do, and the settings screens for icon layout, drawer background and label color all import it from there. Anyone reading or maintaining these settings has to open the helper to learn that it just reads and writes the default shared preferences. The helper should sit with the other launcher settings code under a descriptive name, and every caller should use it from there. Stored keys, default values and user-visible behavior must stay exactly as they are.

Today the icon layout activity reads and writes all of its per-layout settings through a helper named a_2 in the package c.c.b. It uses getIntCustomDefault for the text color and the color picker's initial value, getFloatCustomDefault and putFloat for icon scale and label size, and getBooleanCustomDefault, toggleBoolean and putBoolean for label shadow, single-line and visibility. The keys are chosen from mLayoutType: for example "ui_desktop_icon_scale" when mLayoutType is 1 and "ui_drawer_icon_scale" otherwise. The helper's only job is to wrap FileUtils.getPrefs(context), but its name and package don't say so, and the package is unrelated to the launcher's own namespace.

I'm moving the class into com.gn8.launcher.setting as LauncherPrefs and keeping its methods, signatures and the private prefs(Context) accessor as they are. That makes it a same-package class for this activity and for ColorChangeListener, so both can drop their import of c.c.b.a_2 and need no new one. SettingData in com.gn8.launcher.setting.data is in a different package, so it has to import com.gn8.launcher.setting.LauncherPrefs explicitly. Every call site only swaps the class name; arguments, keys and defaults don't change.

I could leave a_2 in place and add a thin delegating class, or keep c.c.b.a_2 as a deprecated alias. That would leave two ways to reach the same preferences and keep the unclear name around. The callers I know of are few and all in the settings code, so moving the class and updating every reference at once is cleaner. I'm also not renaming keys such as "ui_dock_background_color" or "ui_drawer_text_visible", because existing users' saved values are stored under those strings and renaming them would silently reset settings.

The edge cases are about behavior staying identical. The default values passed in have to survive unchanged: 1f for icon scale and label size, false for shadow, true for single line and visibility, and the workspace or all-apps text color resources for color. The toggleBoolean calls still return the new value, which drives both the checkbox and the preview icons. ColorChangeListener still casts newValue to Integer before calling putInt. I'm not touching the progress-to-value math (progress + 80 times 0.01, and progress + 8 times 0.1f) or the oddly named mLabelVisibleSwitch.j and mLabelColorSwatch.b calls. Their meaning is unclear, but they're outside this move.

Beyond the three callers I know about, I still need to search the project for any other reference to c.c.b.a_2, including reflection, ProGuard keep rules and manifest entries, since any missed one will fail to compile or break at runtime. I also want to make sure nothing else already declares a LauncherPrefs class in com.gn8.launcher.setting. If c.c.b ends up empty, the directory can go.

A test should write a value through LauncherPrefs under each key this activity uses and read it back through the same getters, confirming round-tripping and the defaults when a key is missing. It should also cover toggleBoolean returning the flipped value with both false and true defaults. A simple check that values written before the move are still read under the same keys would guard against accidental key or storage changes.